The screen for posting a new forum question does not build or behave correctly. Its view fields and click handlers carry binding annotations with no view ids. Calls into Gson, Glide, OkHttp, the JSON tree, the file picker and the permission helper use unclear one-letter names that match no real API. The response accessors it reads do not match the response types. The screen should bind its views, react to taps on post, camera, gallery and delete, and parse suggestion, post and error responses, with readable calls throughout. This matters because question posting is a core path.

Right now every `@BindView` and `@OnClick` in `NewForum` has no argument. ButterKnife cannot tell which view belongs to which field or handler. One annotation also sits over a combined declaration of `mname`, `confirmationmsg`, `msubname` and `mclass`, and a single `@BindView` can only name one id. The binding class next to this file already looks up `R.id.photo_icon`, `R.id.cam_icon`, `R.id.postbtn` and the rest, so the ids are known. I'll put each one on its field, split the four TextViews into separate declarations, and give the click handlers the ids of the views that trigger them: `postbtn`, `cam_icon`, `photo_icon` and `del_image`. That binding class calls `Utils.a` and `Utils.b`, which must become `findRequiredViewAsType` and `castView` so both sides line up.

The other problem is calls whose names are unclear. `getGson().a(...)` is used in two ways. With a string and a class it means deserialising, so it becomes `fromJson`. With a single object it means serialising, so it becomes `toJson`. `RequestOptions.M().a(R.drawable.userp)` becomes `circleCropTransform().placeholder(...)`. That matches how the new forum row views load profile images, so the avatar style stays consistent. `MediaType.a` becomes `parse`. `errorJson.a("errorcode").c()` becomes `get(...).getAsString()`. The picker chain maps, in order, to max count 1, an empty selected list, the picker theme, videos disabled, and photo picking.

For permissions I'm swapping the `a_2` helper for `PermissionHelper`, with `request`, `onRequestPermissionsResult` and a callback of `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedBySystem`. I considered keeping the old type and only fixing call sites, but nothing in its names tells a reader which callback fires when. Behaviour stays as it is. Both helpers still use request code 100 and the same camera plus storage permissions. `onRequestPermissionsResult` still forwards to whichever helper is non-null. Both denial paths still just show the "Permission Denied" toast. The comment above the camera request still talks about a(), b() and c(), and it needs rewording in terms of the new callback names.

The response accessors change as well. `getList()` becomes `getResponse()` on both `StringListResultCallback` and `ForumListCallback`. On forum items, `getText()` becomes `getQuestionText()` and `getSubject()` becomes `getSubjectName()`. I still need to check that `RetrofitResponseTypes` and the forum item model expose exactly these names and that Gson maps them to the right JSON fields. If they don't, suggestions come back empty or the confirm screen gets null text. The cast of the first item to `Parcelable` for the "forumobj" extra also depends on that model, so it needs the same check.

Edge cases mostly stay where they are. An empty suggestion list gives a zero-length array, and a fresh adapter is still built. An empty post list would still throw at `get(0)` when confirmation is required. The subject-length check sits in a try block that swallows failures. A missing "errorcode" field still falls into the NullPointerException catch with no feedback, as the existing comment says. The image upload still builds its part from `imageUri.getPath()` and quietly posts without a file if that fails. This work is about making the screen correct and readable, not about changing those outcomes.

For tests, I want the screen to inflate and check that every bound field is non-null. A tap on `postbtn` should call `postquestion` once despite double taps. `cam_icon` and `photo_icon` should start the permission request. `del_image` should clear the preview. A suggestion JSON should parse into plain-text entries with HTML stripped. A post response should route to the confirm screen, the similar-questions screen, or back to the caller with the right extras. An error body with errorcode "1" should show the expire dialog.